The photo editing screen no longer builds. Everywhere the activity updates the visible editing page, it assigns the page's photo counter ("position/total") and its current tool ("brush" or "crop") as plain Kotlin properties. The editing fragment does not appear to offer those as properties any more, so these assignments fail to compile. The screen has to build again and keep its behaviour. The counter must still read correctly after deleting a photo, swiping between pages or returning from the picker, and choosing brush or crop must still switch the visible page's tool.

The activity keeps a list of editing fragments, fragmentList, and mPos is the page currently shown. In several places it pushes state into that page by property assignment: photoCount gets a string like position + "/" + selectedPhotoList.size, "1/n", or binding.tvCount's text, and optionType gets "brush" or "crop". These places are both branches of the thumbnail adapter callback, the onPageSelected handler of the view pager, the brush and crop click handlers, and the picker result handler, which rebuilds fragmentList and refreshes editImagePageAdapter.

The assignments that have to change are exactly these. My reading is that EditImageFragment now exposes the counter and the tool only as setter functions, not as readable properties. That is probably because there is no matching getter, so Kotlin cannot offer the property syntax, or because the setters are ordinary functions that also refresh the page's UI. This fits the wider build work going on around it, such as RegisterActivity switching to the OkHttp 4 media-type extension and assigning mPresenter directly. I still need to check the fragment's actual signatures before settling this.

I could add public vars with getters to the fragment so the property syntax works again. But that widens the fragment's surface just to suit one caller, and if the setters do UI work, a backing field could quietly skip it. Calling setPhotoCount and setOptionType directly is the smallest fix. It goes through whatever logic the fragment already runs and leaves the fragment alone. Every call keeps the same argument it had before, so the counter strings and tool names stay identical.

Behaviour has to stay exactly as it is, including the odd parts. In the deletion path, the counter is first set to position. It is then overwritten with "1/n" whenever photos remain, per the existing comment. In the other branch, position 1 and adapter pos 0 both produce "1/n". I am not changing that ordering. In the picker path, setPhotoCount runs after notifyDataSetChanged on the rebuilt list. If mPos now points past the end of a shorter list, that indexing is a problem that exists today and is separate from this fix. Only the visible page gets the tool set, after confirm() for brush and after cropShow() on every page for crop. That stays as it is.

A test should open the editor with several photos, swipe pages, and check that the visible page's counter matches binding.tvCount. It should delete the first, a middle and the last thumbnail and check the "1/n" or "position/n" result. It should also tap brush and crop and confirm that the visible fragment ends up in the matching mode. Above all, the module has to compile with these calls.